The Equipment class is hard to read and maintain. It builds values in throwaway locals before assigning them. Some locals have names that say nothing or mislead, such as a String array called tempshort, an int array called tempbyte2, and total_atk. One method even writes its results through an alias of a field. I want the static tables, constructor fields, attack summing and bonus computation tidied so each assignment reads directly and names describe what they hold. Behaviour must stay exactly the same, including all table contents and the computed attack and bonus values.

Today the static initializer of Equipment fills bitMasks, maxLevels, levelValues, baseValues and drawOffsets in two steps. It first builds each array in a local like tempbyte2, tempbyte3, shortArr, shorttemp or tempIntArr, then copies that reference into the field. The two weapon name lists sit in locals called tempshort and tempshort2, though they are String arrays holding fan names and spear names, and itemNames is built from them. The constructor does the same for stats, bonuses and slots with tempStat, tempBonuses and tempSlot. create makes a local slots array only to assign it to equipment.slots. None of these locals is used again, so they only add noise.

The bonus loop is the one spot where the indirection could confuse someone. It sets int[] target = bonuses and later writes target[slot] = value. Since target is just the same reference as bonuses, writing bonuses[slot] directly is identical and makes it obvious which array is changed. In getAttack, total_atk becomes total. It stays a short, and the sum is still cast to short when added to stats[2], so overflow behaviour does not change.

I am choosing direct array-creation expressions, like bitMasks = new int[]{...}, over other options. I could make the temporaries final or give them better names, but they serve no purpose once the assignment is inline. The name arrays are the exception, because they are long and itemNames combines them. Those I keep as locals but rename to fanNames and spearNames, so the order inside itemNames reads clearly as fans first, spears second. I leave the tempbyte array in the static block alone, along with tempIntArr, tempIntArr2, tempIntArr3 and tempIntArr4 in the constructor. They feed code I am not restructuring now, and whether they are still needed deserves its own look.

On edge cases: array literals and explicit new int[n] produce the same lengths and zeroed contents as before. So stats still has 5 entries, bonuses 8 and slots 4, and the lazy loading of weaponData behind the null check is untouched. Order of evaluation in the static block is unchanged for everything the fields depend on. weaponData and proData are still set to null there, and colors is still assigned as before. In the bonus loop, the -1 check on each slot and the switch on stats[1] remain as they are. Only the final store changes, and it hits the same array.

The same kind of cleanup is going on elsewhere in the project, such as unused Object locals and redundant casts on slot levels. Nothing outside this class relies on the local names I am renaming, since they are method-scoped. The field names callers use stay exactly the same.

A test should pin down that the static tables hold the same values. That means bitMasks as powers of two up to 0x80, maxLevels, levelValues, baseValues and drawOffsets, plus itemNames with fan names at index 0 and spear names at index 1. It should also check that a new Equipment has stats, bonuses and slots of lengths 5, 8 and 4. getAttack should return stats[2] when stats[4] is zero, and otherwise the summed skill values plus stats[2]. computeBonuses should put each value in bonuses at the slot index.